The view lookups in BoletoFiltro's init, and in the other screens and fragments, still wrap every findViewById call in an explicit cast to FloatingActionButton, EditText, TextView and so on. These casts are redundant noise that lint flags. They should go everywhere so view binding reads cleanly and the same way across the app.

Right now init(View) in BoletoFiltro assigns btnFiltrar and the five EditText fields (txtNossoNro, txtNomeSacado, txtNroDocumento, txtDtDocumento, txtDtVencimento) through view.findViewById with a hand-written cast on each line. Since findViewById became generic, it returns a type inferred from the assignment target. Each field's declared type already picks the right view class, so the casts add nothing. I drop them and keep each resource id and target field as it is. This changes no behaviour: the same runtime check happens implicitly, and a mismatch between layout and field type still fails at runtime the way the explicit cast did.

The same cleanup applies to the other screens: BoletoImprimir, NFeFiltro, TipoPedidoCadastro, VendedorCadastro, PedidoRelatorioFiltro, and probably more. Both Activity.findViewById and View.findViewById get the same treatment. The one thing to check is that the compile SDK and support library in use provide the generic signature; otherwise the assignments won't compile. Beyond a clean build, a quick launch of each screen is enough to confirm.